The compare view-model test currently deletes an only-in-A file and then runs an audio compression, all in one test. Deletion is already exercised end-to-end from the compare screen, so the view-model test should focus on one thing: running a file operation through the worker and checking the resulting job and item.

Today `deletesAnOnlyInAFileAndRunsAnOperationOnAnother` in CompareViewModelTest does two unrelated jobs. First it calls `vm.delete` on "extra.txt" with fromA = true, waits for the callback, and asserts that the file is gone from folder a and from `ui.items`. Then it calls `runFileOp(Operation.AUDIO_COMPRESS, …)` on "song.wav" and waits for the job to reach DONE. CompareScreenTest's `comparesTwoPickedFoldersFiltersAndDeletes` already deletes a row through the real screen, so the view-model deletion checks duplicate it. I am also moving the shared tap/pick helpers into a common ScreenTaps object, so this is a good time to narrow this test.

I am dropping the delete half and renaming the test `runsAnOperationOnOneFileThroughTheWorker`. Folder a is no longer used, so the destructure becomes `(_, _, vm)`, and `assertFalse` is now unused and its import goes too. What stays in place should still be checked: the job status reaches DONE within the 20000 idle, and `getItems(id)` returns a single item.